MatchMainAdapter's row binding sets the storage time and the item count using raw integer resource IDs. That breaks whenever resources are regenerated, and it hides which views are meant. These two fields should refer to their views by name, the same as the other fields in the row.

In convert, every field of the HouseProductDetailEntity row goes through helper.setText with an R.id reference, except two. The storage time (formatted createTime) and the total count use bare numbers, 2131232438 and 2131231954. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at a different view or at nothing, and the text lands in the wrong place or the bind fails. The neighbouring adapters have the same kind of literals, so I'm cleaning those up alongside this one.

My plan is to replace the literals with R.id.tv_match_storage_time and R.id.tv_match_total. Those names fit the tv_match_* pattern used by some of the other fields. I still need to check the row layout to confirm both IDs exist and belong to the intended TextViews. I should also confirm that R is already resolvable in this file, since it uses R.id elsewhere. Keeping the literals and just adding comments would not fix the fragility. A test should check that a bound row shows the formatted create time and String.valueOf(getTotal()) in those two views.